The photo panels (ImagePositionView and the like) should be able to act as views of the photo editor's presenters, because they need the same shared item list, container and redraw behaviour that ImageEditActivity gets. Today that is impractical: the screen interface obliges every implementer to provide the whole screen surface, including menus, saving, cloud state, dialogs and the crop and brush launches, none of which a panel has. The wanted outcome is that a panel only has to say how it redraws, and every screen-only call on a panel does nothing harmlessly, while the full editor screen keeps its current behaviour.

ImageEditView is the contract that ImageEditPresenter and BaseImagePresenter use to drive the editor screen. Every member is abstract today. That covers updateView, getContainerView, setLoading, setInteractive, isLocked and isFinishing. It covers the menu calls (setMenu, refreshMenu, isMenuShowing, showMenu, hasOpenPanel). It covers the text and item editors, startCropActivity and startBrushActivity, the save calls (startSaving, setSaveEnabled, resetSaveState), the result page and cloud calls, and the exit and error dialogs. Anything that wants BaseImagePresenter<V extends ImageEditView> has to implement all of them. The photo panels now need to be ImageEditViews so they can share the presenter base. That base now holds the GraphicsManager, the ContainerItem settings and a PlayerView that follows the container size. A panel has no menu, no save button and no exit dialog, so it has no honest way to fill those methods in.

I could split the interface into a narrow core and a screen extension, then make the presenters generic over the core. But ImageEditPresenter calls the screen methods directly, and menu fragments such as ToolMenuFragment cast the activity to ImageEditView and call showMenu and requestRender on it. A split would touch every caller. The other option is empty stubs in each panel, which repeats the same boilerplate many times. Instead I give every method except requestRender a default body that does nothing. The void methods become empty. The boolean queries (isLocked, isFinishing, isMenuShowing, hasOpenPanel) return false, and getContainerView returns null. requestRender stays abstract because every view, panel or screen, really has to redraw. I also extend the interface's doc comment to say that panels are ImageEditViews and that whatever a panel does not show does nothing.

The defaults have to be chosen with care. Returning false from isLocked and isFinishing means a panel never looks locked or finishing, so presenter logic keeps going instead of bailing out. That is the right outcome for a panel. The null from getContainerView matters most: the BaseImagePresenter constructor passes v.getContainerView() to containerManager.addSizeListener. I still need to check that PlayerView accepts a null view and simply tracks nothing, because onDestroy already calls addSizeListener(null, null), which suggests null is expected. isMenuShowing returning false could lead a presenter to try showMenu on a panel, but that is a no-op too.

There is a cost. ImageEditActivity must keep overriding every method it really implements. Until now a missing override failed to compile. After this, a missed or misspelled override would compile and quietly do nothing. I should put @Override on each of the activity's implementations so that a signature drift is still caught.

A test should check two things. First, a minimal view that implements only requestRender can build a BaseImagePresenter subclass without failing on the null container. Second, on that view the screen calls (showMenu, startSaving, showErrorDialog and so on) are no-ops and the queries return false. A check on the activity should confirm that showMenu, isFinishing and startSaving still reach its own code rather than the defaults.